Trainee profile photos in the take-attendance list, and in the other face-capture and attendance lists, load from a host hard-coded into each adapter. That makes it impossible to point the app at a different file server without editing every adapter. Image URLs should come from one central server setting.

Today, when a trainee's Profile_FilePath is non-null, non-empty and contains "Files/Veerangana/", the bind code loads the photo with Picasso from a literal base URL joined to that path. Local "data/user" paths are decoded from disk, and everything else shows the placeholder. The same kind of literal base appears in several sibling adapters, and they use different host strings. Changing the backend therefore means finding every one of them. I want the base URL to pass through a single resolver. CallWebApi.server, taking the existing literal, lets the current default stay in place while the real host is decided in one spot.

I am not changing the path checks or the local-file branch. Only the remote prefix changes, so the string concatenation stays exactly as it is. The other adapters need the same wrapping, including the ImageZoomActivity "ImageUrl" extras, so that zoomed images follow the same rule. I still need to check how server() handles the trailing slash. A test should confirm that the resolved base plus the stored path gives the expected URL, and that it matches today's URL when no override is set.